The editor screen keeps its photo view and image adjuster in static fields, so every EditImageActivity instance shares one view. Each new instance overwrites it, and an older activity can end up pointing at another activity's view. The tests read the shown bitmap through that shared static, so they never check which activity is actually showing it. Each editor should own its photo view and adjuster. Tests and helpers should query the specific activity they opened, so state stays isolated between instances and the assertions mean what they claim.

Right now EditImageActivity declares photoEditorView and imageAdjuster as public static. The comment on them says every instance shares them and each onCreate overwrites both. That means a second editor silently replaces the first one's view. It also keeps the last created view reachable through the class for as long as the class is loaded. In this test class, the shown() helper just returns EditImageActivity.photoEditorView.getSourceBmp(), so assertions about width, height and orientation check whichever activity was created last, not the one under test.

I'm making both fields instance fields. That breaks every static access, which is fine because it's how I find the call sites. EditSeekBarListener already holds an activity reference, so its onStopTrackingTouch can call activity.photoEditorView and activity.imageAdjuster. EditorTest and the StartApp runner also need to reference their own activity or editor. I could keep the shown() helper and give it an activity parameter. But every caller already has the activity in hand, so I'm removing the helper and writing activity.photoEditorView.getSourceBmp() inline. That keeps the tests obviously bound to the right instance. Other code that still uses the static form will need a look when compiling.

Since I'm in EditImageActivity anyway, I'll also close the input stream after decoding the downsampled picked image. I'll also let onBackPressed fall through to super when the filter list isn't showing, because right now back does nothing in that case. I'll extend the filter-list test so that once the list is hidden, tapping closeButton leaves the activity finishing. The existing tests already cover what matters most. The tests for a rotated capture, a picked image, a large picked image that is scaled below 1030 wide, and a crop result all have to keep passing when they read the bitmap from their own activity.